When the jobs list reaches its last page, it keeps asking for more. The next-page URL is then the text "null", and requests still go out both when a page filters down to nothing and when the user scrolls to the end. No request should be made once there is no next page.

Today, when every job in a loaded page is filtered out, JobsListFragment at once builds a new JobsRequestTask with setNextPageUrl(apiUrl), even when apiUrl is "null". Just below, the same branch already treats apiUrl.equals("null") as meaning the last page, so the code knows that value signals "no more pages". The onLoadMore callback of the scroll listener also requests apiUrl without any check. So on the last page, a scroll or an empty filtered page sends a request for "null". I'll guard both places with the same string check the code already uses instead of adding a new state flag. onLoadMore returns false in that case.

The "no more filtered jobs" message should still show on the last page. SearchResultsListFragment has the same pattern and needs the same guards. A test should scroll past a final page that has been fully filtered out. It should check that the expected toast appears, that no further task starts and that the item count stays the same.